The cached set of standard request header names in DspRequestHeaders is built lazily in a static field, with no protection against concurrent use. Under load, one thread can see the set while another is still filling it, so some standard headers are missed. Every thread should see the complete set or none at all.

Right now the getter checks whether the static standardRequestHeaders is null. If it is, the getter assigns a fresh case-insensitive TreeSet to the field and then adds each particle name from the schema type's content model. The field is visible the moment it is assigned, so a second thread can read a half-filled set and treat a standard header as non-standard. A TreeSet that is being mutated while another thread reads it is not reliable either.

I'll fill a local set first and assign it to the field only at the end. I'll also make the field volatile so the finished contents are visible to other threads. Two threads may still both build the set, but they produce equal results, so double-checked locking or synchronizing the getter isn't worth it. A test should check that the returned set contains every child particle name, matched without regard to case.